After a photo in the collage is replaced from the text/photo flow and the collage editor reopens, the editor still builds its frame from the previously held template. That template keeps the replaced photo's path, so the old photo shows instead of the newly picked one. The reopened editor should show exactly the photos the user picked.

In TextNavObserver, before navigating to a new collage editor, I already clear the held sticker item and sticker text view so the new editor doesn't re-add the old ones. The template item gets no such treatment. The view model keeps its held template item, and the fresh editor starts from it. Its photoItemList still carries the replaced photo's imagePath, so the cells draw the old image even though the navigation arguments pass the new selection. My fix is to hand the picked frame over through LayoutsViewModel.layoutSplitLimitItemSelectedTemplateItem, which is what the editor starts from. Then I clear the view model's template with setTemplateItem(null), mirroring the sticker resets.

That call only compiles once CollageViewModel.setTemplateItem accepts a nullable TemplateItem. Anything observing that LiveData probably needs a look, to make sure a null value is tolerated. The test should check more than slots(). It should read the middle pixel of each FramePhotoLayout cell and expect the colours in slot order, blue, green, red, to confirm what is really drawn. Image loading runs off the main thread, so the test waits with a bounded poll rather than a fixed delay. The test media store also returns no thumbnail row, so Glide opens the actual image.